The network wrapper classes pass the HTTP method to WebServiceManager.api and apiJsonRequest as bare integers: 0 for GET, 1 for POST, and 3 for DELETE in the portfolio calls. A reader has to remember Volley's numbering to tell what each call sends, and a mistyped number still compiles and quietly sends the wrong verb. The assessment service and the other wrappers should name the HTTP method at each call site, using Volley's own method constants. Every endpoint must keep sending exactly the verb it sends today. Nothing about requests, callbacks or response handling should change.

Each method in AssessmentWS follows one pattern. It turns a null round or module uuid into an empty string, substitutes it into an AppUrls template at "{round_uuid}", and calls WebServiceManager with a bare integer first argument. fetchAssessment, fetchNextModule, startAssessment and endAssessment pass 0. finishModule, reportUmc and the JSON call assessmentSubmitAnswers pass 1. In Volley's numbering those are GET and POST. The other wrappers do the same: OneWayWS, TxConverseWS and PortfolioWS also pass 0 and 1, and PortfolioWS passes 3 for its delete calls, which is Volley's DELETE.

Nothing is broken at runtime. The problem is that the numbers are opaque and unchecked. Someone reading startAssessment cannot tell it sends a GET without knowing Volley's table. A 1 typed where 0 was meant compiles without complaint. I could add our own constants or an enum in WebServiceManager. That would add a second vocabulary that still has to be mapped back to Volley's ints. It would probably also force a signature change across every caller. Volley already defines Request.Method.GET, POST and DELETE as the same int values, so importing com.android.volley.Request and using those names changes no behaviour and leaves the signatures of api and apiJsonRequest alone.

The main care point is keeping the verbs exactly as they are. 0 must become GET, 1 must become POST and 3 must become DELETE. I must not "fix" anything that looks semantically odd while I'm in there. startAssessment and endAssessment are GETs even though they sound like state changes, and TxConverseWS.startAssessment is a POST. Those choices belong to the server contract, not to this cleanup. The null-to-empty uuid handling, the placeholder replacement and the callbacks all stay untouched. The import has to be added to each wrapper file: AssessmentWS, OneWayWS, TxConverseWS and PortfolioWS. Any remaining callers elsewhere in the network package probably need the same treatment, and I should search for other literal first arguments to these two methods.

Because the constants equal the old literals, compiled behaviour should be identical, and the build mainly confirms the imports resolve. A useful test would intercept the request built for a few representative calls and assert its method. Candidates are AssessmentWS.fetchAssessment as GET, AssessmentWS.finishModule as POST and PortfolioWS.deleteProfilePic as DELETE. That would pin the verbs so a later edit can't silently swap them.